During digital checkout, the wallet password is placed in the query string of the payment request and of the wallet-password check, so it shows up wherever those URLs are recorded. Checkout should behave exactly as it does now, with the password still checked and sent with the payment, but it should never appear in any request URL.

Today DigitalCheckOutActivity appends "&password=" plus pw to the playe_pay.aspx URL and hands the whole string to sendCodeMessage, which just calls setUrl on a DownloadTask. The verification path calls sendContactMessage(profile.customerId, pw, amount), which formats template 1111 with cid, the url-encoded password and wamount. That method's parameter names (name, email, number) and its own name hide what it does. I'll rename it to verifyWalletPassword with honest parameter names. Template 1111 will keep only cid and wamount, and the password will go in a form body through DownloadTask.setFormBody. The server probably needs checking to confirm it reads the password from POST.

For the pay request I'll keep the URL-building in place and drop only the password part. sendCodeMessage will take a second form argument. CheckOutActivity also calls sendCodeMessage with a password in its URL, so it has to move to the new signature too. The job test should assert that both the playe_verify.aspx and playe_pay.aspx requests happen, and that no request under /playe/ contains "password".